The first drag after putting a finger down on the masked view can act as if it had already moved a long way. It measures from wherever the previous gesture ended. Each gesture should measure movement only from its own touch-down point, so stale state cannot set off false swipes.

In MaskTouchListener, ACTION_DOWN records startX and startY and resets maxDistanceY. It leaves tempX and tempY alone. In ACTION_MOVE, verticalDistance and horizontalDistance are computed from the difference between tempY/tempX and startY/startX. The existing comment even admits that the first MOVE after DOWN uses the temp values left over from the last gesture. So a new touch far from where the last one ended starts with a large bogus distance. That can wrongly pass whatever threshold decides the direction or triggers an action.

The fix that matches the existing reset of maxDistanceY is to seed tempX and tempY with the down position in ACTION_DOWN. The first MOVE then measures zero travel. I also update the MOVE comment so it describes the new behaviour. A test should send DOWN at one point, MOVE, UP, then DOWN far away followed by a tiny MOVE. It should assert that this does not count as a swipe.